The raccoon renderer classes are cluttered with redundant float casts. The shadow radius is written as a double literal cast to float, and the head rotation math casts an expression that is already a float. I want these cleaned up so the code reads clearly, with rendering behaviour unchanged.

In RaccoonRenderer, the MobRenderer is built with a shadow radius of ((float) 0.4). In setRotationAngles, the head's field_78796_g and field_78795_f are set by dividing netHeadYaw and headPitch by (float) (180F / (float) Math.PI). The inner expression is a float literal divided by a cast float, so the result is already a float and the outer cast does nothing. Writing the literal directly as 0.4f gives the same value without the cast. I am keeping the inner (float) Math.PI cast. Dropping it would make the division double and then need an explicit narrowing back to float for the field assignment.

The same pattern appears in RabiesRacoonRenderer and SittingRaccoonRenderer, so I am applying the identical edit there. Other renderers probably need a look too. Because each edit keeps the same value and type, there is no behaviour to pin with a test. A compile check is enough.